The route planning screen refers to every layout, drawable, mipmap, colour and string by a raw integer ID instead of by resource name. Those numbers only match the resource table of one particular build, so adding, removing or renaming any resource can silently show the wrong icon, colour or text, or crash with a missing-resource error. Nobody can tell from reading the screen which asset is meant. The screen should look up every resource by its name, so it keeps working as resources change and is readable. The other screens and adapters need the same treatment.

Right now RoutePlanActivity passes bare numbers wherever Android expects a resource ID. getLayoutId returns 2131493015, and the info-window adapter inflates 2131493156. onCreate loads the traffic drawables, the start, end and three waypoint bitmaps, three text colours and two strings this way. The same holds for the route-failure message, the add-waypoint icon, the permission dialog title, every background and caption in refreshPreferenceStyles, the truck-info dialog texts and the loading message. The logic is fine. The problem is purely how these resources are referenced.

These literals are values that aapt assigned for one resource table. They are not stable. Any change to the resource set can shift them, and then the calls either resolve to some unrelated resource or throw Resources.NotFoundException at runtime. The compiler cannot catch either failure. They also make the code unreviewable, because nobody can tell that 2131231974 is the neutral grey chip background and 2131232017 the selected red one. The fix is to replace each literal with its R.layout, R.drawable, R.mipmap, R.color or R.string field, so the build fails if a resource goes missing.

I considered two alternatives. One is to keep the numbers and annotate them with comments, but that keeps the fragility. The other is Resources.getIdentifier by name at runtime, which is slower, gets no compile-time checking, and can be stripped by resource shrinking. Plain R references are the standard approach and cost nothing. Most of the API calls stay exactly as they are. ActionDialog's setTitleRes, setSubtitle, setPositiveText and setNegativeText already take int IDs, so they simply receive R.string fields. Mipmaps passed to ResourcesCompat.getDrawable and BitmapFactory.decodeResource work the same as drawables.

The mapping must be consistent, and that is where mistakes would hide. 2131231974 and 2131232017 each appear many times in refreshPreferenceStyles, and every occurrence must become the same name. 2131823442 is the negative button in both branches of showTruckInfoDialog, so both become one string. The colour IDs are shared with other classes. 2131099895, 2131099726 and 2131100104 also appear in NoviceGuideAdapter, and 2131099895 and 2131100104 in DrMyFleetCarsAdapter, and they must map to the same colour names there as here. One string, 2131823440, is formatted with drWayBill.getNumber_license(), so the named string has to keep its format placeholder. The layout names for the screen and for the marker info window are somewhat unclear, so I need to confirm that the second one really is the info-window layout that bindInfoWindow expects.

Beyond this activity, the same literal-ID pattern sits in DrMyFleetCarsAdapter and NoviceGuideAdapter, and it probably appears elsewhere too. Those classes get the identical conversion with a shared mapping. Each file also needs R imported from the app package if it does not already have it. The resource names I pick must exist in the project's values, drawable, mipmap and layout folders.

For verification, a clean compile is the first check, because every reference is now checked against the resource table. After that, a UI test should confirm the visible behaviour. With no strategy flags set, refreshPreferenceStyles should show the suggested-route caption and the red selected background on routeSuggest. Each flag should select its own chip and caption. ivAddPassingPoint should switch to the grey add icon once passingPoints reaches three. The truck-info dialog title should contain the licence number. The screen should inflate without a missing-resource error.